The private helper in IoUtils that asks the progress callback whether a copy should go on is named as if it detects a stalled transfer. It really reports that the caller asked to stop. Rename it so readers of the copy loop aren't misled.

The copy routine reads from the input stream into a fixed buffer, writes each chunk to the output stream and adds to a running count. Before the loop and after every write it calls a private helper, `isStalled`, with the listener, the count so far and the total. If that returns true, the copy returns false. The helper checks for a null callback and then calls `callback.shouldContinue(counted, total)`. So it is not detecting a stall. It is reporting that the listener asked for the copy to stop. Readers of the loop will likely assume some timeout or stall logic that doesn't exist.

I'm renaming it to `shouldStop`, which matches the negation of `shouldContinue` and reads naturally in the early-return checks. It's private, so only the two call sites in the copy loop need updating. Its behaviour stays exactly as it is. No new test is needed beyond confirming that copies still abort when the callback returns false.